The world-wide common room feed misbehaves on flaky networks and with quick user actions. When a feed page fails to load, the loading text, progress dialog and pull-to-refresh spinner stay on screen, and infinite scroll stops working. When pages are requested in quick succession, results can clear or hide the wrong content. Tapping like on several posts quickly can send the like for the wrong post, and reporting or blocking while offline crashes. A hashtag followed by a trailing space is also cut wrongly. The feed should recover cleanly, tell the user when posts cannot load, and act on the post the user chose.

GetCommonRoomFeedsTask reads the fragment-wide worldWidepageNo twice: once in doInBackground to build the "page" parameter and again in onPostExecute to decide whether to clear worldwideCommonRoomList or show tv_noPost. The scroll listener and refresh logic can change that field while the request is in flight. A response for page 2 can then be handled as page 0, or the other way round, which wipes the list or hides it. I'll have each task capture the page number when it is created, in a final field, and use that one value for both the request and the result handling. Then the answer is always read against the page that was asked for.

onPostExecute does nothing when the result is null, which is probably what a network failure or unreadable response gives. tv_loading stays visible, progress_dialogue stays up, swipe_container_worldWide keeps refreshing, and flag_worldwideByloading stays false, so no more pages load. I'll add a failure branch that hides the loading text, dismisses the dialog if it is showing, stops the refresh and sets flag_worldwideByloading back to true. The scroll code probably bumps worldWidepageNo before it starts the task, so the branch also steps the counter back by one. That way the next scroll asks for the same page again and does not skip it. The decrement is guarded with worldWidepageNo > 0 so a failed first load cannot push the counter below zero. A toast "Unable to load posts" through network.showToast tells the user what happened.

ReportFeedsTask reads common_room_id and isReport from the fragment when doInBackground runs. If the user taps like on one post and then another before the first task starts, both requests can go out for the second post. I'll capture common_room_id into a final likeRoomId field when the task is created. I'll also give the task its own isReport field so one task's mode cannot be changed by the next. That field shadows the fragment's, so I still need to check where each task gets its value, from the executed argument or the call site, because an unset field would quietly be zero. In onPostExecute the block and report branches call result.getString with no null check. I'll fall back to status "false" and the message "Something went wrong, please try again", so the existing status check shows a message and does not crash.

The block branch clears worldwideCommonRoomList and then starts a new load without telling adapterWorldwide. Between those two points the ListView holds a stale count for a list that is now empty, which can throw. Calling notifyDataSetChanged right after the clear fixes that.

In the hashtag scanner, when the index reaches pTagString.length() - 1 it steps past the end so the last word is taken whole. That is right when the last character belongs to the tag. It is wrong when the text ends with a space, because the tag then picks up that trailing space. I'll only step forward when the last character is not a space.

Tests should cover these cases. A failed load on page 0 and on a later page should clear every loading indicator, leave worldWidepageNo pointing at the page to retry, and allow more loads. A task created for page 1 must not clear the list even if worldWidepageNo is reset to 0 before it returns. A like must carry the post id captured at creation. A null result on report or block must show the fallback message and not crash. The text "#tag " must give "#tag" with no trailing space, while "#tag" at the very end must still be taken whole.